In HomeActivity, the two activity result launchers are named `resultLauncher` and `secondResultLauncher`. The names say nothing about what each one does, so callers in other classes are hard to read. Each launcher should be named for its purpose: enabling Bluetooth and requesting permissions. Behaviour stays the same.

HomeActivity registers two launchers in field initializers. They have to be registered there because launchers must exist before the activity reaches STARTED. The first uses StartActivityForResult with a LauncherCallback(5), and callers hand it the ACTION_REQUEST_ENABLE intent. The second uses RequestMultiplePermissions with a LauncherCallback(6). The generic names force readers in BluetoothEventReceiver and ModeListener to guess which launcher does what. I'll rename them to `enableBluetoothLauncher` and `permissionsLauncher`. I'm not touching the callback ids, the contracts or the raw ActivityResultLauncher type, so the change stays a pure rename.

Because the fields are public, every outside reference has to change with them. BluetoothEventReceiver and ModeListener both call `activity.resultLauncher.launch(...)`. Anything that launches through `secondResultLauncher` probably needs a search too, and reflection or string lookups are unlikely but worth checking. No behaviour changes. The compiler is the real check here, along with a quick manual run to confirm the enable-Bluetooth prompt and the permission request still fire.